The overgrowth sentry's block-scanning loop reads each block's material, and the material of the block above it, but never uses either value. The Material import exists only for them. This adds noise and compiler warnings. The scan should do only work that matters, with behaviour unchanged.

In TileEntitySentryOvergrowth the nested loop looks up myBlock and abBlock at each offset. It then calls func_149688_o() on both to fill myMat and abMat. Neither local is read afterward; the checks that follow compare blocks directly, such as myBlock == Blocks.field_150349_c. Those two calls and the Material import can go. myMeta is read from the world in the same spot, and I'm not certain it is unused, so I leave it. I would rather drop the dead locals than find a use for them, because inventing material-based conditions would change what the sentry grows.

Getting a material has no side effects that matter here, so removing it should not change behaviour. I should still compile to confirm nothing else in the file uses Material. The nature, harvest and blessing sentries have the same pattern and get the same cleanup. Frost and chill keep their material checks, but they lose their unused metadata reads. A test should confirm grass still sprouts tall grass the same as before.